Tapping a picture inside a news article or a live page does nothing on current Android versions: the image viewer never opens. Newer WebViews only let page script call Java bridge methods that are explicitly marked as exposed, and ours are not. The news detail and live screens should both open the picture viewer when a picture is tapped, with every picture on that page and the tapped one shown first. The tests should catch this, because today they call the bridge in a way the real WebView never would, so the breakage goes unnoticed.

The article screen and the live screen each register a bridge object under the name "JsUseJava". The page html calls into it from each picture's onclick. On the news side the method is NewsDetailActivity's setImgSrc; on the live side it is LiveActivity's setLiveImgSrc. Both build a list of ImageEntity and start ImageShowActivity with that list and a position. Neither method carries the @JavascriptInterface annotation. From API 17 the WebView exposes only annotated methods to script, so the page's call never reaches Java and a tap does nothing. The fix in the activities is to annotate both methods and import android.webkit.JavascriptInterface.

The existing test missed this because of how it reaches the bridge. It takes the "JsUseJava" object from the shadow WebView, gets setImgSrc by reflection, forces it accessible and invokes it with an empty string and 1. That works whether or not the method is annotated. It hard-codes the method name instead of using the one the page names. It also checks only the pager position and page counter on the resulting ImageShowActivity. It never checks that the intent carries the page's pictures.

I want a helper, tapPicture, that acts like the WebView. It takes the activity, the page html and an index i. It scans the html with a regex for img tags whose onclick has the form "window.JsUseJava&&JsUseJava.name(arg,n)". It collects every src in order. For the i-th match (counting from zero) it records the method name and the arguments. The first argument is either this.src, resolved to that tag's src, or a quoted literal with the quotes stripped. The second is the integer. It then looks through the bridge's declared methods and invokes each one whose name matches and that has @JavascriptInterface. If the annotation is missing, nothing is invoked and no ImageShowActivity start follows, so the helper's checks on the next started intent should fail. That is exactly the regression I want caught.

After the tap, the helper takes the next started intent. It asserts the intent targets ImageShowActivity, maps the "imgUrls" extra's ImageEntity list to URLs and compares it with the srcs scraped from the page. It also asserts that "imgPosition" equals i. The news test then uses the returned intent to build ImageShowActivity as before, so its pager checks still follow the real path.

The live screen needs its own test, because nothing covers setLiveImgSrc today. It loads a URL into the WebView rather than html data. So the test opens LiveActivity for a news item, reads the last loaded URL from the shadow WebView, fetches that page's content over the test server and passes it to tapPicture with index 1. This assumes the served live page has at least two pictures whose onclick matches the pattern. I should check the test fixture for that. If no tag matches, name stays null, no method is invoked and the helper fails, which is acceptable.

Some edge cases need care. The regex depends on the exact attribute order and quoting the pages produce. That is brittle, but it ties the test to real markup rather than a guessed call. The method lookup uses getDeclaredMethods, so inherited methods are skipped. That fits, since both bridges declare their methods directly. Java-side behaviour beyond the annotations stays unchanged. The imgSrc argument is still only logged, and the list still comes from the activity's own parsed images. The equality check on URLs confirms that list matches what the page shows.